The SimpleSearchView widget has three problems. A drawable set as the layout background in XML is read but never shows up. Calling setQueryTextColor or setQueryTextSize at runtime stores the value but leaves the visible input text unchanged. The styled attributes are also never released after the constructor reads them. Both the XML background and the two runtime setters should take effect immediately.

In the constructor I read the styled attributes, compute isDrawable from whether layoutBackground is a Drawable, decode the query and delete icons, then call initViews and refreshViews. Nothing ever applies layoutBackground to the view, so an XML background drawable is silently dropped. I'll call setBackground(layoutBackground) after refreshViews, guarded by isDrawable, so a non-drawable or missing value leaves the default alone. The TypedArray is also never recycled. Everything needed from it is read by the time the icon ids are taken, so I recycle it right there. I still need to confirm that no later line in the constructor reads typedArray, because using it after recycle would fail.

setQueryTextColor and setQueryTextSize only assign fields. I could call refreshViews from them, but that redoes every view, so I'll push the value straight into editText instead. The size field is probably a pixel value from the attributes, so I pass COMPLEX_UNIT_PX to avoid scaling it a second time as sp. That assumption needs a check against how refreshViews applies queryTextSize. These setters now depend on editText already existing, which holds after construction. A test should set a color and a size and read them back from the EditText, inflate with a drawable background and check getBackground, and inflate without one.